Several test classes each carry their own private copy of a helper that hands a finished screen's result back to the screen that launched it. The copies differ in argument order and in whether they idle the main looper. The same serial-number scanning steps are also repeated across tests. This logic should live in one shared place with one argument order and one behaviour, so the tests stay consistent and short.

ControlTest, CargoTest and WareCardTest each define a private static handBack. They do not agree. ControlTest's takes (from, to) and idles the main looper. CargoTest's takes (result, to) and does not idle. WareCardTest's takes (from, serials), checks isFinishing, then idles. MovingTest calls receiveResult inline. On top of that, ControlTest and MovingTest both spell out the same sequence: get the started ControlSerialNumbers, scan each serial into barcodeInput, click btnTransfer, then hand the result back. I plan to delete the private copies and rely on one handBack(from, to) and one serialNumbers(screen, barcodes...) in the shared TerminalTest base. The order becomes finished screen first, target second, so WareCardTest's calls flip to handBack(serials, inventory).

The shared handBack probably should assert isFinishing and idle the looper. That way the behaviour is the stricter of the current variants, and CargoTest callers that never idled still need a look. MovingTest keeps its explicit idle after serialNumbers, which is harmless. The tests should still pin down what they check now: the quantity field reads "2" after two serials, and the server log carries the scanned serial barcodes.